The relation list adapter uses an unclearly named class for the avatar's centre-crop step, which does not match the Glide API the rest of the project uses. Its follow and result network callbacks hand back null instead of a parsed model, so their handlers get nothing to act on. The adapter should build against the standard Glide API and deliver real parsed responses, consistent with the other adapters in this package.

The avatar load chains `transform` with `new com.bumptech.glide.load.resource.bitmap.e(context)` followed by `CircleBorderTransformation`. The name `e` is unclear, and the sibling adapters are moving to the readable Glide API, so I'll use `CenterCrop` with an import and keep `CircleBorderTransformation` and `override(300, 300)` unchanged. The level icon builds a `RoundedCornersTransformation` with `RoundedCornersTransformation.CornerType.ALL`. The other `MessageAdapter` uses the three-argument constructor, so I'll match it. I expect its default to round every corner, but that still needs a check so the icon corners don't change.

The bigger behavioural bug is in the two anonymous callbacks, for `FocusBean` and `ResultBean`. Their `parseNetworkResponse` returns null, so whatever `onResponse` does with the model gets null. That probably means a null-pointer error or a silent no-op when someone follows or unfollows. `RelationListAdapter` now returns `parseJson(response)` in the same spot, so I'll do the same. I still need to confirm where `parseJson` lives, probably the callback base class, and that it resolves the generic type correctly for both beans. A test should check that a follow response parses into a non-null `BaseModel<FocusBean>` and a result response into `BaseModel<ResultBean>`.